The Vungle plugin is started with a listener type that only Vungle uses, so each ad SDK ends up with its own init callback. The aim is one shared listener type for ad SDK start-up, with success and failure callbacks. That lets callers handle every network's init the same way.

Today VungleApi calls the Vungle plugin by reflection. It builds a parameter-type array of Context, String and VungleListener, and passes the activity, the app id and an empty anonymous VungleListener. The stub in ads.manager also implements VungleListener. Because the signature is resolved by reflection, the listener class in the type array has to match exactly what the plugin method declares. Otherwise the lookup fails at runtime, not at compile time.

I am moving to a general AdInitListener in app.plugin.sdk.api. It has sdkInitSuccess and sdkInitFailed as default no-op methods, so the empty anonymous instance still compiles. The type array and the instance change together, and VungleListenerStub switches to the same interface. The plugin side has to declare AdInitListener in its init method too, and that still needs a look. A test should check that the reflective lookup finds the method with the new signature and that an empty listener can be passed.